The ad-loading wrapper and the code around it are very hard to maintain because most fields and methods it touches have meaningless short names: builder flags, builder methods, request ids, response fields, callback methods and the Boolean flag accessor. The comments have to explain what each cryptic name does, and they still leave readers guessing. Please give these members descriptive names throughout, including in the tests that use them. Nothing should behave differently: the same request id gets chosen, the same protos get built and the same callbacks run. The aim is code a reviewer can follow without reverse-engineering each call.

Today the wrapper switches on `kind` and forwards to whatever `target` holds. Almost every member it reaches has an unclear name. In `applyConfig` it gets builders from the request with `COZ()` and `nuY().COZ()`. It checks a `NuU` flag on each builder, calls `aUM()` and clears the flag, writes through static helpers like `AdUnitProto.nUH` and `AdRequestProto.NUL` on the builder's `nuY` message, and finally calls `AUF()`. The kind 2 `toString` repeats that pattern for every field of every scheduled job. `createRequest` reads `Flags.usePrimaryId.cOP()` through a Boolean cast and picks between `request.PrK` and `request.PRn`. The failure paths call `aux` and `Aux` on the remote callbacks.

The problem is purely one of naming. The comments already describe what these members do: the flag triggers a one-time copy before the first write, `AUF()` builds the message, and the flag chooses which id tags the connection. So I can name each member after the role the code already gives it. That gives me `built` and `copyOnWrite()`, `message` and `build()`, `toBuilder()`, `getAdUnit()`, `newBuilder()`, `primaryId`/`secondaryId`, `reportFailure`/`reportError`, `errorCode`, `elapsedRealtimeMs`, and `forExpectedSize` for the capacity helper. The comments then shrink to what the names cannot say.

I could instead add well-named wrapper methods and leave the short names alone. But then two names would exist for every member, and the comments in this file show that old names leak back into explanations. Renaming at the declarations means every call site, including `StringProvider`, `AdExposureTracker`, `RequestEnvelopeBuilder`, `JsCacheRunner` and `ProtoBuilder`, reads the same way. Where the renamed accessors are probably typed properly, I can drop the casts that only made up for the unclear types. That covers the Boolean around the flag read, the `AdUnitBuilder` cast on `toBuilder()` and the `AdUnitProto` casts in `applyConfig`. I still need to confirm those signatures before removing each cast.

The ordering in the builder code has to stay exactly the same. `copyOnWrite()` runs whenever `built` is set, before each write, and the flag is cleared afterwards. The ad unit id is set before the ad unit builder's `build()` result goes into the request builder. In the job list, the count is written first, then each job's id, scheduling id, job id and type, and then the job is added. Kind 20 still sizes its map through the helper rather than from the raw capacity. The flag still chooses the primary id when true. `zza_4` becomes `getByteString`, and since it carries `@Override`, the interface it implements, and any other implementers, must be renamed together with it. The same goes for every reference to the renamed fields in classes I have not opened yet. I need to check the whole project for compile errors rather than trust a partial search.

Some names outside this file also change meaning in the same pass. The future's `NUT.auX(callback, executor)` becomes `result.runWhenDone`. `AdWebViewClient` fields become `urlPinger`, `urlBuilder`, `response`, `request` and `view`. `ServiceConnectionOwner` fields become `session` and `client`. `AsyncResults.Aux` becomes `immediate`. `EmptyProto.NuU()` becomes `getDefaultInstance()`. The measurement bridge gets `isAvailable`, `callsAsTasks`, `callAsTask` and `call`. Its double availability check in `AdExposureTracker` stays as it is, and I only rename the local there to `bridge`.

The tests should pin down that behaviour survives the renames. `StringProvider` still throws `NullPointerException` while `primaryId` is null and returns the value once it is set. Disconnecting a `WeakServiceConnection` still clears `session` and `client` on an owner that is still held. A wrapped step from `immediate(7)` still exposes that same future as its result and its only input. It would also be worth a test asserting that the kind 2 string lists each job's fields, and that `createRequest` tags the connection with the id the flag selects.